In the I420 buffer pool, the Y, U and V plane slices are built as nested pairs and then destructured in two steps. That is hard to read for a simple three-way split of one backing buffer. It should read plainly, with no change in behavior.

Today the pool takes or allocates one direct backing buffer of yLen + uLen + vLen bytes. It then builds the three plane views by chaining `to`, which gives a Pair of a Pair and a plane. It takes that apart twice, first into yuv and vPlane, then into yPlane and uPlane. The offsets are 0, yLen and yLen + uLen, which match the comment saying the planes lie back to back. The nesting hides this, and it allocates two throwaway Pair objects on every buffer request, which is a hot path. I'll bind yPlane, uPlane and vPlane directly with three vals and keep the same plane calls, offsets and lengths.

I'm not switching to a Triple, since that would still allocate and destructure for no benefit. The names yPlane, uPlane and vPlane stay the same, so the later JavaI420Buffer.wrap call and the release callback need no changes. Nearby code in other places gets the same kind of cleanup, removing single-use temporaries. A test should check that each plane starts at the expected offset and has the expected remaining length. It should also check that a pooled buffer, whether reused or a pool miss, gives the same three views as before.